Several local names in the JSON-to-Map/List converter are misleading. The array parameter is called `datas`, the key iterator is `iterators`, and the current key is `next`. Anyone reading the code has to decode what each one holds. The names should say what the values are, and parsing behaviour must not change. This is part of a wider naming cleanup across the utility classes.

`parseJsonArray` takes a `JSONArray` named `datas`, loops over `datas.length()`, and recursively turns nested `JSONObject`/`JSONArray` elements into maps and lists. `parseJsonObject` walks `json.keys()` through a variable called `iterators`, stores each key in `next`, fetches the value and puts it into a `HashMap`. The names are just poor: `iterators` is a single iterator over keys, and `next` reads like a method call. I'll rename the array parameter to `json`, matching the parameter name `parseJsonObject` already uses, and use `keys` and `key` in the object loop. Other classes in this cleanup follow the same style, for example `JacksonNew`'s loop variable becoming `key`.

This is a pure rename inside private methods, so no callers are affected. The rest stays as it is, including the existing comment about `JSONObject.NULL` and the `Number` branch that calls `longValue()` and discards the result. A test should convert a nested document containing objects, arrays, numbers and JSON null, and assert that the resulting Map/List structure is unchanged.